When live init fails, the service still considers the plugin loaded. The state flags are meant to reset on failure, as they already do when a load fails. Without that reset, later logic may treat the plugin as ready and skip a reload after a failed init.

The live init result callback sets liveAvailable to success before forwarding the result to LiveService.INSTANCE.onLiveInitResult, so a callback can immediately get an entrance view. It leaves pluginLoaded as it was. After a failed init, liveAvailable drops to false while pluginLoaded stays true. That breaks the class's stated rule that the flags only move forward as load, then bind, then init, and that a load failure resets them. Code that gates reloading on pluginLoaded would probably see the plugin as loaded and never retry.

I will assign pluginLoaded = success next to liveAvailable, before the forward, so both flags agree whenever a callback runs. On success this rewrites true, which is harmless. I also need to update the class comment to say that an init failure resets the flags too. The bind flag, if there is a separate one, still needs a look to decide whether it should reset as well. A test should drive a failed init result and then check that pluginLoaded and liveAvailable are both false, including when read from inside the forwarded callback.